FTP output delivery breaks in a few ways. When the server returns no listing for the target directory, the duplicate-name check fails before any upload. When the logout at the end of a transfer throws, that error hides the real result, and disconnect may never be attempted. With debug logging on, the FTP password also appears verbatim in the log. Uploads should survive these cases, and the password should be hidden.

Right now `client.listNames()` is passed straight to `Arrays.asList`. `FTPClient` can return null, for example on an empty or unreadable directory, and then a NullPointerException aborts the whole handler. I'll treat a null result as an empty array, so the duplicate-name logic sees "no existing files" and goes ahead as normal. In the finally block, `client.logout()` is called bare while `disconnect()` already has its own try/catch. An IOException from logout therefore escapes the finally, replaces whatever the try block returned or threw, and skips disconnect. Wrapping logout the same way and ignoring the error is enough, because disconnect runs right after.

The `PrintCommandListener` logs every sent command, and that includes "PASS <password>". I'll convert the message with `String.valueOf` to guard against null, check it case-insensitively for a "PASS " prefix, and log a fixed mask in its place. Other commands are logged unchanged. Tests should cover three things: a null listing still uploads, a throwing logout still disconnects and doesn't mask the result, and the logged PASS line contains no password.